In the click listener for the parental-control dialog, the helper that sends the new key to the server is called addDeviceListener. It registers no listener; it sends a password-change request and routes the reply back to the dialog. Its dialog parameter also carries the long name parentControlDialog. Give the method and that parameter names that match what they do. Behaviour must stay exactly the same.

Today the private helper builds an ApiRequest from the dialog's context with 1000 as the second argument. It then calls send with the JSON payload, the current base URL and the hash and device arguments. Only after that does it set the callback to a CallbackDispatcher for the dialog with kind 6. Nothing in the body adds a listener for a device. The name addDeviceListener misleads anyone reading the click handler where the new key is hashed and submitted. I'm renaming the method to sendPasswordChange, which describes the request the call site is making. I'm also shortening the parentControlDialog parameter to dialog, to match the naming used at the call site.

This is a rename only. The argument order, the timeout value, the send arguments and the order of callback-after-send all stay as they are. The doc comment already points out that the callback is assigned after send and so depends on send returning before any reply arrives. I'm leaving that ordering alone rather than changing behaviour inside a rename. The method is private, so the single call site in the click handler is the only reference to update, though a project-wide search is cheap to confirm that. A test only needs to confirm that the dialog still receives the kind-6 dispatch after a key change.